The video list adapter does not read cleanly: thumbnail loading, the row popup menu and the share link all go through short, unclear names instead of the public Glide, PopupMenu and FileProvider calls, so the class is hard to maintain. Deleting a video is also wrong. The recent and favourite records are only cleared in the wrong case, and the video disappears from the visible list but stays in the full list, so it can come back. A video opened from this list also reaches the player without a title. All of this should be fixed.

Today the adapter's getView builds the thumbnail request through a chain of unclear short calls: a builder type with a `t`/`p` entry point, an options object configured with `R(153, 160)`, `h()`, `c()` and `a0(true)`, then `x0` and `r0`. The row menu uses a class called `l0` with `b()`, `a()`, `c()` and `d()`, and its listener implements `l0.d_2`. Share gets its URI from `b.h.d.b_2.e(...)`. None of these names tell a reader what happens. I am rewriting these paths in terms of the public APIs they need. The thumbnail becomes a `Glide.with(context).load("file://" + path)` request with `RequestOptions` set to override 153×160, centre crop, no animation and skip the memory cache, followed by a cross-fade transition into the thumbnail view. The menu becomes a `PopupMenu` with its inflater, menu, click listener and `show()`. Share goes through `FileProvider.getUriForFile` with the existing authority string.

I am doing this as a straight rename to the named calls instead of wrapping the unclear ones behind helpers. A wrapper would keep the unclear names alive in the code. The sibling adapters get the same treatment, so all of them end up with one pattern. The `(RequestOptions)` cast before `skipMemoryCache` does no harm, and it keeps the expression close to the current shape. One small oddity is that `dontAnimate()` sits next to a cross-fade transition. I am leaving that combination as the calls already express it and not deciding here which one wins.

The delete path is the real bug. After the file is removed, the code walks the recent list and sets `flag`, then the favourites list and sets `fav`. It then calls `deleteRecentVideo` only when `!flag`, and `deleteFavouriteVideo` only when `!fav`. The flags probably mean "this id was found in that table", so the conditions are inverted. The database row gets deleted exactly when there is nothing to delete, and a video that really was in recents or favourites keeps a stale record. Flipping both to `if(flag)` and `if(fav)` matches the intent. I still need to confirm the loops set the flags to true on a match and not the other way round.

Next, only `displayedList.remove(position)` runs before `notifyDataSetChanged()`. `allList` keeps the entry, so the next time the displayed list is rebuilt from it, probably through the search filter, the deleted video reappears. I will remove the same map from `allList` first, looking it up through `displayedList.get(position)`. That lookup has to happen before the displayed removal, because afterwards the index points at a different row. `remove(Object)` on `allList` relies on the displayed entries being equal, by their contents, to maps in `allList`. That is likely, but worth checking in the filter code.

When a row opens the player, the built item sets id, path, name, time, size and resolution but never a title. Anything in the player that reads the title gets null. I will set it from `KEY_NAME`, the same source the name uses, since that is the only display string the row has.

For tests, I would pin down these cases. Deleting a video that is in recents and favourites removes both records, and deleting one that is in neither calls neither delete. After a delete with an active filter, clearing the filter does not bring the video back. Delete at the last position and at position 0, then check that later rows' menus act on the right item after `notifyDataSetChanged`. The item handed to the player has a non-null title equal to its name. On a device, the thumbnail should render at the expected size, the popup should show the home menu, and share should produce a valid content URI.